The WebSocket tunnel bean's transport call can hit a null server and fail with a NullPointerException when it is called before the tunnel server has been started. Transport should work on first use, and startup should stay reliable when callers arrive at the same time.

Right now `WebSocketTunnelTMBean` keeps `server` in a plain field that a private `start()` fills lazily. `transport(data)` reads that field directly, so a transport request that arrives before anything has called `start()` dereferences null. `getWebSocketServer()` probably already calls `start()` before it returns the field, but I still need to confirm that. The `@Lock(LockType.WRITE)` on a private method is likely not applied by the container, because the call never goes through the bean proxy. That leaves the null check and the assignment unguarded against concurrent callers.

I'll send `transport` through `getWebSocketServer()` so every entry point starts the server lazily the same way, instead of copying the null check into `transport`. I'll make `start()` synchronized so only one `WWSTunnelServer.make()` runs. I'll mark `server` volatile so other threads see the reference once it is published. A test should call `transport` on a fresh bean and expect no null failure. It should also start the server from several threads at once and check that it gets created only once.